In the ChessBoard constructor that takes two piece lists, the first parameter is named startingPosition while the second is blackStartPos. The name hides that the first list holds only the white pieces. Please name the two sides consistently so callers and readers can tell which list is which.

The constructor takes two lists of entries such as Ke4 or Nd5. The first is called startingPosition and the second blackStartPos. The Javadoc already says the first holds the white pieces and the second the black ones, which are lowercased before placement. The loop over the first list reads the piece letter with ChessConstants.getSollerelPiece, reads the square with Square.at, and places the piece with setPieceAt. The code is correct. Only the name is misleading, because "startingPosition" suggests the whole position.

I am renaming the parameter to whiteStartPos so it mirrors blackStartPos. I also have to update the @param tag and the loop that reads the list. Java parameter names are not part of the signature, so callers and serialization are unaffected and nothing else has to change. Behaviour stays the same, so the existing tests that build boards from piece lists should cover it without any new test.